When editing an existing address, the province field sometimes stays blank or unchanged. This happens when the address details come back from the server before the province list has finished loading in the background. The saved province should always appear, whatever the timing.

When the address details response arrives, the handler sets parent1Id, parent2Id and parent3Id from the result. It then loops over item1 to find the province whose id matches parent1Id and puts its picker text into mBodyAddressProvinceText. But a background load fills item1. If the response wins the race, item1 is empty or only partly filled, nothing matches, and the province text is never set. The existing comment already admits this gap.

I don't want to wait for the load or re-run the match when it finishes, because that adds coordination. Instead I'll ask the area helper directly: mTempDbAreaHelper.getCityDataByParentId(parent0Id) returns the provinces whatever state item1 is in. I assume parent0Id is the top-level parent the background load also uses, which still needs checking. This also assumes the helper call is cheap enough to make on this path. The city and district matching further down may depend on the same list and probably needs the same look. A test should deliver the response before the load completes and check that the province text is set.